Heart-rate, blood-pressure, temperature, step and sleep rows recorded on the phone while offline never reach the server. Rows the server already holds from another phone never come back either. A logged-in user should have local rows uploaded and the server's rows pulled down and marked as synced when Home resumes.

The network client can already fetch each kind of data, sport included, and it can upload sport data through uploadSportData. It has no call that sends the other locally stored, unsynced health rows. SyncDataUtils.uploadLocalNotSyncData only checks UserUtils.isLogin and returns, so nothing ever leaves the device. I'll add an upload method on OkHttp that posts one parameter object, built from the imported per-type parts, to "data/upload" with token() and a DataMessageDTO response. It follows the same postJson pattern as the other calls, so error handling and the auth header behave the same. Sending one combined request rather than one per type keeps the sequencing simple.

In SyncDataUtils, the local rows go up first, and sport goes up and every type is fetched only after that upload succeeds. A failed upload therefore skips the pull, which seems acceptable for now. The step fetch also needs fixing. A minute row's time currently comes only from its 15-minute offset, which gives a clock time with no day. Its time, and the dataId built from it, should be the day plus that time, matching how rows recorded on the band are stored. A test should log in and save an offline hr row. It should also seed a server step day with a slot, resume Home, and then assert two things: the hr row reached the server, and the step rows came back flagged synced with day-prefixed times.